The chat tests have no way to make the other user send a location message. Because of that, nothing checks that a place shared by the other side of a conversation shows up as a location row and opens on the map. That coverage is needed for the "location received" job.

The test helper's Peer can already send packets over its connection and check received bodies with got, but it can only send plain text. To cover a received location, the peer has to send what the app's chat itself builds for a location message: a MamPacket of type 0, addressed to the user's "_ar@ar" jid. Its body is "lat,long", and it carries an extras element in the urn:xmpp:extras namespace with itemId, type "5", latitude and longitude. I'll add a share method on Peer that mirrors the existing send path and only varies the payload. I won't bend the text path, because text and location differ in type and extras.

The new ShareLocationTest case uses share and then waits for the pin-prefixed share_location_message_to_show row. It taps that row and checks that ChatLocationMapActivity's camera target, rounded to four decimals, equals the shared point. The coordinates should be exact four-decimal values so that rounding gives a clean match. Whether the app parses the place from the extras or from the body probably needs a look, so both are filled in.